The flights list loses track of whether it shows arriving or departing flights when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The sorts by destination and time, the binding and the adapters then see no arriving/departing type and misbehave or crash. The list should come back showing the same kind of flights it had before. Separately, sorting can crash when a compared piece of a flight string is not a plain number. Such values should just sort without an exception being thrown.

Right now mFlightArrivingOrDeparting is assigned only inside the static NewInstance factory, straight onto the new object's field. That works the first time, but when the framework recreates a fragment it builds it through the no-argument constructor and never goes through NewInstance. The field stays null, so the Destination and Time sorts, the binding and every adapter get nothing to tell arriving from departing. The comments on the field and on NewInstance say outright that this is the only place it is set, and that is the cause.

The usual fix is to put the value in the fragment's arguments Bundle, because the framework keeps the arguments across recreation and hands them back. NewInstance keeps setting the field directly, so nothing changes on first creation, and it also stores the value as a serializable under a private key. In onCreate I read it back when getArguments is non-null and contains the key. If either check fails, I leave the field as it is rather than overwriting it with null. Saving it in onSaveInstanceState would also work, but arguments are restored before onCreate every time and belong with how the fragment was built. I need to confirm that FlightArrivingOrDeparting really is Serializable. It is probably an enum, and enums are. I also update both comments so they no longer say the field is set in only one place.

compareIntegerSubstrings calls Integer.parseInt on substrings of both strings and compares the results. Any substring that is not a plain integer throws NumberFormatException out of the comparator, and that kills the sort. I catch that exception and return 0, which reports the two as equal. Going by the comment, the character test in the caller then probably decides the order, but I should check that the caller really falls through to it when the result is 0.

Tests should recreate the fragment, through a configuration change or a fragment scenario recreate, and check that the arriving/departing type is the same afterwards and that the sorts still use the right airport and time. A comparator test should feed in non-numeric segments and check that it returns 0 without throwing.